The resource-download panel stores remote locations under names that say they are file paths. The nested `ResourceInfo` holder calls its fields and getters `imagePath` and `zipFilePath`, and the fetch code uses a local `zipFilePath`, yet these values are URLs: the image is built from `imageUrl`, and the archive location comes from the folder URL and is handed to `downloadFile`. The misleading names invite someone to treat the values as local files. The panel should name them as URLs consistently, with no change in behaviour.

When the panel fetches resources, it takes `imageUrl`, builds an `Image` from it, and gets the archive location from `findZipFileInFolder(folderUrl)`. That result goes into a local called `zipFilePath`. It is null-checked, and a null logs "No ZIP file found for folder" and returns null. The value is then passed into `ResourceInfo`, whose constructor parameters, fields and getters are named `imagePath` and `zipFilePath`. Later the download routine calls `downloadFile(resource.getZipFilePath(), destination)`, where the destination is the real local path under `texturepacksDir`. So the same class mixes a real path with URLs that are called paths, which misleads anyone reading the download code.

I am doing a pure rename. The local becomes `zipFileUrl`. In `ResourceInfo`, the constructor parameters, fields and getters become `imageUrl`, `zipFileUrl`, `getImageUrl` and `getZipFileUrl`. I could switch the stored values to `java.net.URL` or `URI` objects, but that would change the types, add parsing and exception handling, and could change how `downloadFile` and `new Image(...)` receive their arguments. Keeping them as `String` leaves behaviour exactly as it is. The null check, the error message and the `REPLACE_EXISTING` download destination all stay untouched.

`ResourceInfo` is a private static nested class, so every caller lives in this file. I still need to search the file for any other use of `getImagePath` or `getZipFilePath`, for example in the card-building code, and update it. If none remain, the code simply compiles. A behavioural test gains nothing new here. At most, an existing download test should still confirm that the URL found for a folder is the one passed to the downloader, and that the archive is saved under the resource title.